The verification fault diagnosis screen no longer builds. Its layout's RecyclerView id has changed, along with view ids in many other layouts, so the generated binding field the activity uses is gone. The activity needs to use the current binding name so the app compiles, the fault list shows, and the brand dialog still opens.

In VerificationFaultDiagnosisActivity, initView sets up mBinding.recyclerView with a LinearLayoutManager and mFaultDiagnosisItemDetailsAdapter. Later, when hasSpecialTroubleCode(mData) is true, the code posts showSelectBrand through that same view so the brand dialog opens after initData has finished and the first read has been requested. The layout id has changed so that view binding now generates recyclerview, all lowercase. Both references are to a field that no longer exists, and the file fails to compile. I am updating both to mBinding.recyclerview. I am not renaming the XML id back, because other activities are being moved to their new binding names in the same effort.

Nothing else changes. The post-based timing stays the same, so showSelectBrand still runs after setup. I still need to check the rest of this file, and any code that references R.id.recyclerView, for the old id. A build is the main check. A quick manual run with a special trouble code should confirm that the list fills and the brand dialog still appears.